The adapters built on UniversalRecyclerAdapter all bind their rows through oddly suffixed helpers on ItemViewHolder: setText2, setOnClickListener2 and setChecked2. These read as leftovers or duplicates of the ordinary names. They make it unclear which method a new adapter should call, and the task, condition, child-device and message lists are inconsistent with the rest of the helper API such as setVisible and setImageRes. I want every adapter to bind through the plainly named holder helpers. Rows must look and behave exactly as they do now: the same delay text, the same device name and brief, the same click targets and the same reported positions.

Today the task item adapter binds three kinds of rows. There is a delay row built from "minute" and "second" values, a delay row built from a single "delay" number, and a device row. The delay rows write text such as "延时…分钟…秒后" or "延时…秒后" into tv_delay through setText2, then call bindDelay. The device row writes tv_device_name and tv_device_features through setText2 and wires ll_add_task with setOnClickListener2 to open AddSubtaskActivity. The delete icon and the delay row's ll_add_task also use setOnClickListener2 to report holder.getPosition() to the listener. Meanwhile setVisible and setImageRes on the same holder have no suffix. The suffixed names are unclear and inconsistent, and the same pattern appears across sibling adapters: the timer task, add-condition, child-device-admin and message-list adapters, plus setChecked2.

The fix is a straight rename at every call site to setText, setOnClickListener and setChecked. Arguments, conditions and lambdas stay exactly as they are. I could add plain aliases next to the suffixed methods and migrate gradually. That would leave two names for one behaviour, which is the confusion I want gone. So every caller moves together, and the holder class has to offer the plain-named versions. That needs a look: if ItemViewHolder already has an inherited setText or setOnClickListener with a different signature or return type, overload resolution could pick a different method. I need to confirm that setText(int, String) and setOnClickListener(int, listener) resolve to the intended helpers.

Edge cases are about keeping behaviour, not adding it. Nullable strings like brief or device_name go through whatever null handling the helper already has, so the renamed helper must treat them the same way. Click handlers still read holder.getPosition() at click time, not the bound position. The branch conditions stay untouched, including minute > 0 and the delay/60d, delay%60 split. In the child device adapter the switch listener still reads isChecked after the toggle. Other adapters not yet checked probably use the suffixed names too, and all of them must move, or the build will break once the old names go.

A test should bind a minute/second delay row, a numeric-delay row and a device row. It should assert the exact tv_delay strings, for example 125 becoming 2 minutes 5 seconds, and seconds only when minute is 0. It should check that device name and brief appear. It should confirm that tapping iv_delete or the delay row's ll_add_task reports the holder's current position to the listener.